The codebase spells "enemy" as "Emeny" in several places. These include the seen-enemy table in GameData, the damage, drop and mass-removal methods in the battle code, and the preview sprite array in the equipment screen. The misspelling makes the code harder to search and read, and it spreads into every new caller. All of these names should use the correct spelling, with no change to behaviour.

The bestiary screen decides whether to show an enemy icon or the locked icon, tempid 2. In three places it does this by checking GameData.Emeny[EnemyType2[i]][1] against 1, and a comment above that logic repeats the misspelled name. The same table is read and written in GameScriptRun.tujian and in GameData's save and load. It is also filled in the battle and slips tests. The battle code has EmenyShouShang, Emenydiaoluo and AllEmenyDEL, and GameEquipMent has emenySprite. Because the field is public and static, renaming it in one place breaks every other user at compile time. So every reference has to change at once, and a partial rename is not an option. Keeping the old name as an alias would only keep the typo alive.

Save files use ObjectOutputStream and write the array by position, not by field name, so existing saves probably still load. I should confirm that nothing serializes the field by reflection. Comments that mention the name, including the one here and the tujian Javadoc, should change as well. The existing tests that set every row's [1] to 1 should still pass once they use the new name. They mark every enemy as already seen, so battles run without the first-sighting card appearing.